The request helpers that build site- and organization-scoped API paths get their path segments from accessors named getSessionKey and getSessionToken. Those accessors actually return the stored site id and organization id. The names make it look like a credential or session value is being put into URLs, which is misleading. Anyone editing the client-monitoring, ts-chart, site and device request builders can easily use the wrong one. I want the accessors and every call site to say plainly that they supply the site id and org id, with the comments to match, and the URLs produced must not change.

In BaseRequest, getSessionToken returns PreferenceStore.getOrgId() and getSessionKey returns PreferenceStore.getSiteId(). Every request builder uses these to fill a path. In this file that is the statistics/site/{…}/clients/... paths in ClientMonitoringPost, DeviceClientMonitoring, DeviceClientTsCharts and ScrClientMonitoringPost. The values are plain identifiers, but the names suggest authentication material. Comments then repeat that wording: one says the site segment comes from getSessionKey, and another says "keyed by the site session key". The problem is naming, not behavior.

I'll rename the two static accessors in BaseRequest to getOrgId and getSiteId, so they mirror the PreferenceStore methods they delegate to. I considered adding the new names and keeping the old ones as deprecated aliases. That would leave two ways to spell the same thing, and these are internal helpers. A clean rename lets the compiler find every caller. I also considered calling PreferenceStore directly from each builder. That would scatter the storage dependency across many request classes, so I'll keep the indirection through BaseRequest.

In this file every getSessionKey() in a URL becomes getSiteId(). The rest of each URL stays exactly as it is: the v15/v17/v19 route versions, the ap/sw/gw/gw-flex/scr/gwh segments, and the default branches. The default in DeviceClientMonitoring goes to the generic /clients/monitoring path, and the default in DeviceClientTsCharts goes to the ap tscharts path. The comment over ClientMonitoringPost names the accessor, so it has to be updated too. Otherwise it points at a method that no longer exists.

Outside this file, SiteApi, NebulaRequests and NebulaRequests2 call both accessors for the organization/{org}/site/{site} paths and the statistics paths, so each of those call sites needs updating. A few comments there still describe the site segment as the "session key". Those should probably be reworded where I touch them, even though they compile either way. Other callers may exist in files I haven't opened. Compilation will surface them, and I should also search for the old names in comments and strings.

Edge cases are unchanged. If PreferenceStore returns null or empty, the URL still gets "null" or an empty segment. A null deviceType in the switch statements still throws NullPointerException, as the comment notes. This rename is not the place to change either behavior. Because the accessors are read when buildRequest runs, a site switch before building still picks up the new id.

A test should pin the exact URL strings. With PreferenceStore set to a known org id and site id, each builder should produce the same URL it produced before. Each DeviceClientMonitoring and DeviceClientTsCharts branch should be checked, including the defaults and the SCR/GWH route versions. One more check: ScrClientMonitoringPost should produce the same URL as DeviceClientMonitoring with SCR. On the SiteApi side, a test should confirm the org id lands in the organization segment and the site id in the site segment, and that the two are never swapped.